Connecting through the engine router to a server the backend already picked can fail, and the pick gets logged as unusable. The pick carries only one protocol's config. Resolving it without saying which protocol was selected seems to leave the resolver unable to choose, so the connect is dropped. A pick with an OpenVPN, WireGuard or VMPGuard config should connect with that protocol.

Today `EngineRouter` wraps the `BestInBatchServerV2` it is handed in a `BestInBatchV2Response` that has only `success` and `server` set, then calls `resolveConnection()`. If the result is not `ConnectionResolution.Resolved`, it logs "unusable pick" and returns null. I infer that `resolveConnection` looks at the intelligence data's selected protocol to decide which config to use. With no intelligence data, a perfectly good pick probably resolves to `Failed`. I should confirm that in the resolver.

The fix is to work out the protocol from the server itself. The backend puts only the selected protocol's config on the pick, so a non-null `openvpnConfig` means OpenVPN, a non-null `wireguardConfig` means WireGuard, and anything else falls back to VMPGuard. I pass that as `IntelligenceDataV2(selectedProtocol = selected.wire)`. That is simpler than threading the original response or protocol through every caller. The VMPGuard fallback still relies on the resolver to reject a pick that has no usable config at all. A Robolectric connect test through `MultiProtocolManager` should show that a backend pick actually reaches a connected state.